Orders placed after an online payment are recorded incorrectly. Whether the customer pays through Razorpay or PayU, the place-order request always sends an empty transaction reference and a hard-coded "cash" payment type, so paid orders look like unpaid cash orders and cannot be matched to their payments. The Razorpay amount is also passed as a fractional number instead of a whole amount in paise. Orders should carry the real transaction id and the payment method actually chosen.

Right now getPlaceOderApi builds the order model with an empty string in the transaction slot and the literal "cash" for payment type. Both gateway callbacks funnel into it: onPaymentSuccess for Razorpay, and the PayU result handler when the status is SUCCESSFUL. Neither passes on what the gateway returned. The simplest fix, without changing getPlaceOderApi's signature or every caller, is a field transactionId set just before the call. For Razorpay, the string the success callback receives is the payment id. For PayU, the txnid we generated sits in mPaymentParams. Then the model gets transactionId and strPaymentType in place of the constants. I still need to confirm that strPaymentType is a field populated when the user chooses a method, and that the field is declared. For a cash-on-delivery path that never sets transactionId, it should probably start as an empty string so the request doesn't send null.

Separately, the Razorpay options put Double.parseDouble(order_total)*100 as the amount. That is a double, and floating error can produce values such as 1998.9999999 for a total of "19.99". The gateway expects an integer number of paise. Math.round gives a long, which removes both problems. A test should check that a total like "19.99" yields exactly 1999, and that a successful callback from either gateway sends a placed order carrying that gateway's id and the chosen payment type.